The menu screen's key handler compares key codes against bare numbers like 50, 52, 53, 54 and 56. Readers have to remember that these are the number-pad digits. The same raw numbers also appear in the other game screens. I want these checks to name the keypad keys they mean, so the handlers are easy to read and consistent across screens. Behaviour must not change.

In MenuScreen's key handling, each direction or select branch pairs a negative device code (-1 through -5) with a literal digit code. The codes are 53 for select, 54 and 52 for right and left, 56 for down and 50 for up. The literals are the MIDP key codes of the digits 5, 6, 4, 8 and 2. Only comments in GameScreen2 and ShipScreen say so, and GameScreen, GameScreen2 and ShipScreen repeat the same magic numbers. I'll replace them with the Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and import javax.microedition.lcdui.Canvas. Those constants are compile-time ints equal to the ASCII codes, so the switch labels stay legal and the compiled dispatch is identical. The negative codes have no standard Canvas constant, so they stay as they are.

The other screens get the same treatment. That includes KEY_POUND and KEY_STAR in GameScreen2. There, the doc comment listing the digit codes becomes redundant and should shrink to just the note about negative codes. A test should press each digit and confirm the menu cycles, selects and moves rows exactly as before, including wraparound between states 0 and 5.